This stock-to-bank transfer page still builds on the old messaging and instance-management types. Those are being retired across the app, and the sibling transfer and wealth-management pages are moving off them in the same change. The page has to work against the replacement types: the page-lifecycle and receiver interfaces, the packet message hierarchy, the client registry and its exception, and the current dialog button listeners. Its behaviour must stay exactly the same. Control updates must still fill the form, server info or error replies must still open the right dialog, and the page must still give up its registration when it is torn down.

Right now `DYHStockToBank` implements `ComponentCallback` and `DismissListener`, and its `receive` takes a `ServerMessage`. Inside `receive` it branches on two message types. For a `ControlUpdateMessage` it walks `ctrlIds`, skips controls whose flags have bit 0x08000000 set, and otherwise reads the text with `getControlText` and splits it on newlines. For an `InfoItem` it builds a `Message` with `what = 1` and the item's code. The page gets its id from `InstanceManager.createInstance(this)`, catching `ProtocolException2`. It frees the id with `InstanceManager.releaseInstance(instanceId)`, but only when the id is not -1, and then sets `handler` to null.

The shared layer has replaced all of these with new names. `ServerMessage` becomes `PacketInfo`, `ControlUpdateMessage` becomes `PacketDetail`, `InfoItem` becomes `ErrorResponse`, and `InstanceManager` becomes `ClientRegistry` with `register`/`unregister` and `RegistryException`. The callback interfaces are now `PageLifecycle` and `PacketReceiver`. The other transfer pages are being converted in the same pass, so leaving this page on the old types would stop it compiling once those types are gone. I mirror what `DYHBankToStock` and `WeiTuoBankToStockLayout` do, so all the pages read the same way.

I could keep thin adapters from the old names to the new ones, but that would leave two vocabularies for the same concepts. The sibling pages are dropping the old ones outright, so I do the same. One place where the pages differ is unregistering. `JhlcCashProductModification` unregisters by object through `unregisterClient(this)`. This page already keeps `instanceId` and guards on -1, so I stay with the id-based `ClientRegistry.unregister(instanceId)` and keep the guard and the `handler = null` line unchanged. Likewise `getInstanceid` keeps its shape: if `register` throws, the exception is printed and the previous `instanceId` is returned.

There are two renames I can't treat as purely mechanical. First, `getControlText` becomes `getStringValue` on `PacketDetail`. I need to confirm it still returns null for a missing control, because the loop depends on the `text != null` check. Second, the dialog listeners. The confirm and dismiss buttons on the two-button dialog move to `StockToBankConfirmListener3` and `StockToBankDismissListener3`. The plain informational dialog's close button used `StockToBankCancelListener`; I switch it to `StockToBankNoopListener`, which the page already imports. The bank-to-stock page makes the same swap. The old cancel listener probably did nothing beyond letting the dialog close, but I want to check that before relying on it, so the close button keeps the same behaviour. `showInfoDialog` and `showDialog` now take `ErrorResponse`, and their `getTitle`/`getMessage` calls should carry over without change.

Everything else in the class stays as it is: the hidden-flag test, line splitting, spinner handling, and `OnNotifyProcess` returning 0. The `imports` block loses every old type. Whatever sits on the other side of the static accessors, such as `StockToBankHandler` and the refresh and visibility tasks, probably needs a look in case any of them still name `InfoItem` or the old listeners.

A test should pin down four things. A `PacketDetail` carrying multi-line text for a visible control fills the matching widgets, and a control with the 0x08000000 flag is left alone. An `ErrorResponse` posts a message with `what` equal to 1 and the response's code. The plain dialog's close button dismisses the dialog with no further side effects. Teardown calls `ClientRegistry.unregister` with the stored id when one was obtained, never calls it when `instanceId` is still -1, and sets `handler` to null in both cases.